The face-a-day memory upload entry point in IntentUtils is still called startDraveRenUploadWithFlowForResult. That name is unclear and does not match the "communitymilestonefaceadaymemoryupload" page type it handles. Give it a name that says it is for the face-a-day upload, so the call sites in the activities read correctly and the flow is easy to find.

In ColouringPageActivity there are two branches that route to this flow. One checks pageModel.getPageTypeValue() against "communitymilestonefaceadaymemoryupload". Both call IntentUtils.startDraveRenUploadWithFlowForResult with the same argument sequence, starting with the activity, isFromNotification() and getFrameUrl(). The same call appears in FcClubCarnivalActivity, WebWorkSheetActivity, CarnivalFBLiveActivity, CarnivalPageActivity and FitKidCarnivalActivity, always in the face-a-day branch. I'm renaming the helper to startFaceADayUploadWithFlowForResult. I'm not adding a second helper alongside the old one, because a pure rename leaves one entry point and no stale alias.

The arguments and their order stay the same at every call site, so behavior should not change. Everything else has to move together: the definition in IntentUtils and every caller. Some callers are probably outside the files I've touched, so I'll search the whole project for the old name. A compile catches any caller I miss. The useful check is that each face-a-day branch still opens the upload screen with the same frame, child and contest data.